Several test base classes and test files each carry their own small helper that advances the main looper's clock. They do the same thing under different names, one is `settle` and another `idle`. This makes the test suite harder to read and easy to let drift. The aim is one shared way to let time pass in every test, with the same name everywhere, so that delayed posts and double-tap guards are handled the same way throughout.

Right now PeopleTestCase has a static `settle(long ms)` that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds. AccountTestCase and ChatListTest each define an `idle(long ms)` with the same body, and AppTestCase's `becomePaid` inlines the same call with Duration.ofSeconds(1). That makes five copies of one line, under two names and inlined twice. I'll put a single protected static `idle(long ms)` in AppTestCase, since all of these classes probably extend it, and make `becomePaid` use it too. Then I delete the local copies. ChatListTest's copy is private, so it would hide the shared one with weaker access, which Java rejects, and it has to go as well.

In PeopleTestCase, `buyPlus` switches from `settle(1000)` to `idle(1000)`. The Looper, Duration and Shadows imports only served the deleted helper, so they go. I still need to check whether other subclasses of PeopleTestCase call `settle`, because those calls must be renamed or they won't compile. The behaviour stays the same, because each call still advances the looper by the same milliseconds. No new test is needed. The existing suites passing as before, including the double-tap-guarded clicks in `becomePaid` and `buyPlus`, is what pins it down.